On the login screen, the email suggestion list gets a new scroll listener every time the suggestions are rebuilt. Listeners pile up on the recycler, so scroll handling runs several times per event and grows over the session. Each rebuild should leave exactly one scroll listener attached to the suggestion list.

Right now, whenever the suggestions are rebuilt, the code creates a fresh MailAdapter and attaches it to the recyclerMails RecyclerView. It then calls addOnScrollListener with a brand-new instance from createScrollListener(). Setting a new adapter does not clear scroll listeners, so every rebuild adds another one. The recycler keeps a list of them, so after several rebuilds one scroll fires all of them. Whatever the listener does, such as paging or hiding the keyboard, probably runs multiple times.

My fix keeps a single listener instance on the activity as a lazily created property. Before adding it, I remove that same instance, and the remove call does nothing if the listener is not attached yet. I prefer this to clearOnScrollListeners, which would also drop listeners registered elsewhere. A test should rebuild the suggestions several times and then check that one scroll event triggers the listener only once.